The SwipeRefreshBinding class, and the other view-binding classes for the swipe-refresh list screens, look up child views through helpers that do not belong to the view-binding library. These are MediaUtils.findChildViewById from the android.support.v4.media package and a similar unclear helper in the other classes. SwipeRefreshBinding also implements a ViewBinding interface from an unexpected package. The bindings should depend only on the standard AndroidX view-binding API. That way they build against the real library and behave the same as all the other bindings.

Right now SwipeRefreshBinding inflates R.layout.swipe_refresh_layout and looks up refresh_list, refresh_layout and refresh_toolbar in that order. Each lookup goes through MediaUtils.findChildViewById. A running variable i records the id being checked so the error message can name the first missing one. The class implements viewbinding.ViewBinding, a package name that does not match the AndroidX library. The lookup helper lives in a media package, which has nothing to do with view binding. The sibling bindings have the same problem. RefreshListToolbarBinding and RefreshListBinding use MediaUtils.findViewById. RecyclerRefreshBinding, SwipeRecyclerBinding and ListScreenBinding call an opaque a_2.E, and some of them implement d1-packaged interfaces.

The fix is to point everything at androidx.viewbinding. The classes should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to write a local lookup helper or keep the media-package one. The library function already has the "search children, return null if absent" semantics these classes expect, and it is what generated bindings use. The lookup order, the i/missingId tracking and the root casts (LinearLayout here) stay as they are. Only the source of the lookup changes. The @Override comment on getRoot should name ViewBinding, not the old package.

Other binding classes in the project probably use the same helpers, so I still need to search for any remaining MediaUtils, a_2 or d1 references. I also need to confirm that the viewbinding dependency is declared. A test should inflate each layout and check that every field is non-null. It should also check that removing one id still reports the first missing id in the existing order.